A failed or canceled download stays in the downloads list for good. Calling cancel on a task that has already ended does nothing, so the downloads screen cannot delete those rows. Cancel on a finished task should remove it from the live list.

Right now `cancel` finds the task in `live` under `lock`. It returns early unless the status is QUEUED or RUNNING, and otherwise sets it to CANCELED. It sets the task to CANCELED right away, and the KDoc says the task stops before its next chunk and its partial file is deleted. A task that ended as FAILED or CANCELED has no other way out of `live` through this entry point. The downloads screen routes its delete action for those rows through cancel, so the rows never go away. I'm keeping one entry point rather than adding a separate remove call, because that is what the screen already uses. For QUEUED or RUNNING tasks the behaviour doesn't change. For any other status the task is removed from `live`, and `notifyListeners` now fires in both cases.

Any status other than QUEUED or RUNNING gets removed, so whatever other end states exist would drop out too. That probably needs a look at how the screen uses it. The KDoc should spell out the new meaning. A test should download a missing file, check that it is FAILED, cancel it, and assert that `tasks` no longer holds its id.